The settings category components keep their screen-factory cache in a field named mPreferenceScreenFactoryInstance, but it is typed as HttpFormData. That type has nothing to do with building preference screens. The field should hold a preference screen factory, so the cache reads correctly and can store the real object.

In this component, mPreferenceScreenFactoryInstance is a nullable @JvmField that starts null, sitting next to the master password availability slot. Its declared type is HttpFormData, and the com.yandex.browser.base.utils import exists only for that field. The name, and the habit in these components of caching an instance in a nullable field, both say it should carry a PreferenceScreenFactory from com.yandex.browser.preferences. As written, anything that tries to store or read a screen factory here gets the wrong type, so I want to fix the declaration itself rather than cast at the places that use it.

The same mismatch repeats in every sibling category component under AppSettingsActivitySubcomponentImpl, including the tablet overlay and privacy ones. I change the type and the import together across all of them so they stay consistent. The Lifecycle cache logic and the other fields stay as they are. I still need to check whether any caller assigns or reads this field expecting HttpFormData. A compile of the settings module should pin the new type down, and so should a check that the field really holds a PreferenceScreenFactory once it is set.